The my-map dependency module no longer builds. Many service, handler, provider and view model constructors were recently given new parameter names, but the module still passes its arguments under the old names, so the named arguments no longer match. The companion accessors also use Koin's root scope, which the compiler flags as internal API that needs an explicit opt-in. I want the module to compile again and wire every dependency exactly as before, with each argument still going to the same parameter and no change to which objects are singles and which are factories.

The module builds each class with Kotlin named arguments such as myMapRefreshService = get<MyMapRefreshService>() or requestFactory = get<SynchronizeRequestFactory>(). Named arguments are checked against the constructor's parameter names. Once those names change in the classes, every stale name is a compile error, even though the types and order are the same. So this is a compile-only problem. The wiring logic is sound, and the fix is to bring each call site in line with its constructor. Nothing about which instance goes where should change.

I go class by class and use the current parameter name. DefaultMyMapService now takes refresh, eventBus and commandFactory. SynchronizeRequestFactory takes storage, savedRoutesStorage, tagsStorage and pointStorage. DefaultSynchronizeNetworking takes factory. MyMapCreationSaga, SavePlannedRouteHandler and SaveMyPointHandler take bus. DefaultSynchronizationResultProcessor takes mapOwnerRefreshDataProcessor. MapSynchronizeService takes batchFactory and processor. SynchronizeOnSignIn takes service, and SynchronizeOnSignOut takes mapRepository. DefaultPlannedRouteProvider takes httpClient. MapOwnerService takes tagStorage and mapRepository. DefaultMapOwnerRefreshService takes refreshDataProcessor and mapStorage. HttpMapOwnerRefreshNetworking takes provider. The three on-map providers take mapRepository, and PointsOnMapProvider also takes pointStorage. The two view models take storage. The naming is not uniform. SynchronizeRequestFactory calls its map storage storage, while the other request-building single, probably the refresh request provider, keeps myMapStorage and communityRouteStorage and only renames tagsStorage and pointStorage. So I take each name from its own constructor and not from a pattern. Parameters that kept their names, like clock, client, networking, commandFacade and permissions, stay as they are.

I could switch to positional arguments and be immune to future renames. But named arguments guard against a worse mistake. Several constructors take two values of related storage or repository types, and reordering parameters would silently swap them. With names, a rename fails loudly at compile time. I would rather keep that protection and pay the cost of editing names.

The second problem is the companion object. Its accessors call getKoin().scopeRegistry.rootScope.get(), and scopeRegistry is marked KoinInternalApi. The cleaner fix is probably to use the get() that KoinComponent already provides, which resolves from the root scope anyway. But that changes every accessor's body, and the doc comment promises specific behaviour: singles are the same instance each time, and view models are new on every read. I don't want to risk that here. An @OptIn(KoinInternalApi::class) on the companion object acknowledges the internal use, needs no per-accessor edits and keeps behaviour identical. It needs the matching import. Moving to public API can be a separate cleanup.

Edge cases are few because types don't change. A rename where two parameters have the same type could compile but be wrong if I swap the names. SynchronizeRequestFactory and MapOwnerService are the ones to double-check. The other part of the module, where MyMapRepository, ReadyToSentCommandHandler, MapOwnerCommandFactory and MyMapListeners are built, still needs a look against their constructors: storage and eventBus, eventBus and commandBatchFactory, clock and myPointStorage. They may need the same treatment.

Beyond compiling, the useful test starts Koin with the module from create(), with the platform dependencies stubbed. It then resolves every definition, checks that the singles through the companion accessors return the same instance twice, and checks that view model accessors return distinct instances. A Koin module verification check would also catch a missing binding that a rename might hide.